The Robolectric tests press buttons by calling performClick directly. That succeeds even when the button is hidden, has zero size, or has no click handler, which a real user could never do. Layout mistakes that leave a button untappable therefore go unnoticed. Tests should only press what a person could actually see and tap, and should fail clearly when they can't. Screenshot capture also lives inside one test, so other tests cannot reuse it.

Today AppStart and LoginTest press btnFinish and btnLogin with performClick. That call runs the listener whatever the view's state is. It ignores whether the view is shown, whether layout gave it a width and height, and even whether anything happened. I want a shared tap helper in AppRunner. It first idles the main looper briefly so the pending layout pass runs, because a person sees the screen as it was last drawn. Then it throws an AssertionError if the view is not isShown() or has zero width or height, and the message gives the shown flag and the size. It also throws if performClick returns false, since that means nothing handles the tap. For the message I use the resource entry name when the view has a positive id and fall back to toString otherwise. An id-less view would otherwise break getResourceEntryName.

I am also moving AppStart's private screenshot code into AppRunner.shoot(activity, name). It draws the decor's root view into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view doesn't crash, and writes target/screens/NAME.png. It creates the directory itself and returns the file, so AppStart drops its dir field and mkdirs call and keeps only its numbered naming and logging. The AppStart and LoginTest call sites switch to tap. A test should check that tapping a hidden or zero-size view fails with that message.